Several shared fields and a method on the game canvas have names that say the wrong thing, which makes the puzzle screen code hard to follow. `pieces` holds the effect animation players, not the tangram pieces, and it reads too much like the screen's own `pieces2`. `levelState` tracks per-group progress, `levelBonus` marks finished levels, `inputMode` decides which level screen to show, and `onNavKey` turns help pages. I want names that match what each one does, and the comments and tests updated to use them. Game behaviour and the saved record layout must stay exactly as they are.

The puzzle screen works directly on public fields of `game2`, the canvas. `startEffect`, `paintSoundMenu` and the footer slide-in/slide-out routines all go through `game2.pieces[n]`. Each is an AnimationPlayer started with `GameConfig.SMALL_INDEX_SEQUENCE[n]`. The sound-menu painter loops over indices 0 to 4 and reports failures as "tangramEffect err!". Indices 3 and 4 follow `footerY` at x 120. So these are visual effects. Calling them `pieces` next to `pieces2[selectedPiece]`, which really holds the tangram pieces, is a trap for anyone reading the code.

The progress fields have the same problem. `startRunning` checks `levelState[levelGroup - 1] == 1`, meaning the group is open. It then flags `levelBonus[levelNumber - 1]` and bumps `score`. On every tenth count it sets the group to 2, opens the next group while `levelGroup < 10`, reallocates `levelBonus` as a fresh ten-byte array, saves, and returns true. Nothing about that array is a bonus: it is a per-level done flag inside the current group. `levelState` is the state of a whole group. `inputMode` is set from the result of `startRunning`, true when no group was closed, and the canvas uses it in state 6 to pick between the level detail and level select drawing. On the mode help screen, `onNavKey` is called for keys 8 and 2, which page through text.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are public and are read and written directly by this file, the canvas and the tests. Accessors would add code without removing the misleading names. A straight rename touches only names and keeps every comparison, index and assignment the same. I'll choose names that state purpose: effects, per-world state, per-level done flags, a flag for choosing a level, and a page-key handler. I'll also rewrite the two comments that mention the old names, above `startRunning` and in the mode-3 branch of the slide-out, so they match.

The canvas side changes with this: its field declarations and the state 6 draw branch, plus renames of its own there. `levelUnlocked` becomes a name saying every level is done, `randomLevel` gets a name saying it is the level to load, and several init and draw methods get names that match their states. Those probably don't reach into this file, but I'll search the project for each old name before finishing. One thing to check is that `saveLevelData` and the matching load still write and read the arrays in the same order. Only the names should change there, and the byte layout in the "tangram" record must stay as it is.

There are no new edge cases because no logic moves. The things to keep intact are the off-by-one indexing, `levelGroup - 1` for the current group and `levelGroup` for the next, and the guard that stops opening a group past 10. The reallocation that clears the done flags must stay after the group is marked closed.

The tests must move to the new names and keep checking the same behaviour. After ten solved levels the choosing flag is false, score is 10, world 0 is 2, world 1 is 1, and the done flags are cleared; saved record 4 has 2 at byte 4 and 1 at byte 6. After a single solve the flag is true, the first done flag is 1, and byte 5 of record 4 is 1. The level-select test flips the flag with left and right, and the exit test sets a done flag before saving. If these pass unchanged apart from the names, the rename has not changed behaviour.